Our fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The framework's findViewById already returns the type expected by the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as a warning. The noise hides real warnings and makes view-binding code longer than it needs to be. Please clean up the menu drawer fragment and the similar web-view fragments, notification and shop-navigation code so that view lookups read plainly. App behaviour must stay exactly the same.

In onCreateView, MenuFragment inflates menu_drawer and binds about two dozen views. Each lookup is written as a cast around view.findViewById: RelativeLayout for the transparent screen and the about-us, notification-center and gifting sections, LinearLayout for the expand-data containers, ImageView for the arrows, and TextView for the menu entries, version number, badge count and rewards. The same pattern appears in ShopNavStaticWebViewFrag, StaticWebViewFragment, TrackPackageStaticWebViewFragment, InAppNotification and the shop-navigation adapters.

These casts exist because findViewById once returned plain View. It is now generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I'm relying on the project's compile SDK and support libraries being recent enough for that signature, which they probably are since lint flags the casts as redundant. It's worth confirming in the build config before touching many files.

I'll simply drop the cast and keep the assignment to the existing field or local, for example mMyAccount = view.findViewById(R.id.my_account). I considered adopting view binding or a binding library. That would be a much larger change touching layouts and field declarations, so it isn't warranted for a cleanup. A typed helper method would only re-invent what the generic signature already gives us.

Runtime behaviour doesn't change. Under erasure the compiler still inserts the checked cast at the assignment, so a mismatch between a field's declared type and the actual layout element still fails the same way it did before. The one edge case is when the result is used without a typed target, for instance passed to an overloaded method or chained with a call. There T can't be inferred usefully and the cast, or a local variable, would have to stay. In MenuFragment every lookup is a plain assignment to a field, and the fields are probably declared with the same concrete types the casts named. The later uses, such as Notificationcount.setText and setVisibility, and the visibility and click wiring further down, keep compiling against those declared types.

The change is consistent across the other listed classes. That includes locals in InAppNotification such as icon and heading, the gbLogo local in StaticWebViewFragment, and the ObservableWebView and ShopNavigationExpandedListView assignments, which infer the custom types from their fields. In ShopNavigationSecondLevelAdapter, lblListHeader is written across two lines with the cast on the first. It probably deserves the same treatment, so I'll take a look rather than assume it's handled. Other files with the same pattern should get the same edit so the warning count actually drops project-wide.

There's no new logic to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke check should open the menu drawer and confirm that the badge count still shows with its padded " %d " format and hides at zero. It should also confirm that the about-us and gifting sections expand. The web-view screens and an in-app notification should still inflate and bind. If any field's declared type didn't match its layout element, the ClassCastException would appear at the same point as before, so these screens should be exercised at least once.